The home tab test that checks a device added elsewhere appears on the next start leaves debugging behind. It prints every cloud request, device list and home id, and it waits on a fixed idle. It also doesn't say why the device is missing at first. The test should read cleanly and follow how the app really behaves: the title shows the current home, and the device appears once the user leaves and comes back.

Today the test logs in again, idles 100, dumps `CloudStub.received()` and the view model's devices to stdout with "DBG" lines, then waits until `tab.viewModel.getDevices()` has one entry. Only after that does it check the title against `cloudHome(homeId, null)`. The dumps look for where the problem lies. On start, `IndexFragment` probably fills its list from a cache while the cloud's list is fetched. The fresh device then only shows when the fragment reloads, which likely happens on resume. So waiting longer is the wrong fix. The test should drive the reload the way a user does, by leaving the screen and returning.

I need a helper in `SignedIn` that can pause, stop, restart, start and resume an activity. That means `open` has to keep each screen's `ActivityController`, probably in a weak map keyed by activity. The test then asserts the title first, idles briefly so the fetch lands, calls `leaveAndReturn(main)`, and waits for exactly one device before the layout and "Hall robot" checks. This pins down the cache-then-refresh behaviour rather than relying on timing.